The consent-form listener adapter in app.listeners is written against opaque types (i7.f_2.a_2, f_2.b_2, b_2, e_2) with methods named a and b. Nobody can tell that it bridges the consent form's load-success and load-failure callbacks. It should be expressed in terms of the User Messaging Platform's own listener, form and error types, so readers and callers can see what it does and wire it up correctly.

ListenerPair implements two single-method interfaces, f_2.a_2 and f_2.b_2, and forwards each call to a stored delegate. a(b_2) goes to the f_2.b_2 held in first, and b(e_2) goes to the f_2.a_2 held in second. Its javadoc even has to warn that the order differs from the interface order. The names are unclear, but the shapes fit the UMP API. a receives a consent form and goes to the success listener. b receives an error and goes to the failure listener. So I am retyping the class against UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener, with ConsentForm and FormError as the parameters. I am not adding a new abstraction, because the class is already a thin forwarder and only its types are hidden.

Behaviour must stay the same. The constructor still takes the success listener first and the failure listener second. Success still forwards to first and failure to second. The parameter names finishListener, startListener and finishEvent are misleading, but I am leaving them for now. Anything that constructs ListenerPair or passes it to a loadConsentForm-style call probably needs its imports and types updated too, and I still need to check those call sites. A test should confirm that a load success reaches only the first delegate with the same ConsentForm, and that a load failure reaches only the second with the same FormError.